The comments on the inventory default methods mostly restate what the method names and overrides already say, which adds noise. Comments should stay only where behaviour is not obvious, such as the slot-size limit applied when a stack is set.

In ImplementedInventory, method_5434 has a comment saying it takes up to count items and leaves the rest. method_5441 has one saying it takes the whole stack and empties the slot, and its body is a single call that sets the slot to class_1799.field_8037. Both just describe the inventory contract being overridden, so I am dropping them rather than rewording them. The one thing a reader could miss is in method_5447: its comment says it replaces the stack and cuts it down to the most a slot may hold. The "replaces" part is obvious from the override.

I am rewriting that comment so it only states that an oversized stack is cut down to the slot limit. I still need to check that the body really does this. Nothing here changes behaviour, so no test is needed. Other comments in the file and in the other files changing with this one probably need the same pass.